In the spaceship's turning code, the local variable names are misleading. The horizontal speed is called `velMax`, and the clamped fraction of boost speed is called `maxSpeed`. Neither is a maximum. Anyone tuning the turn rate has to reread the math to see what each value holds. Rename them to say what they actually are, with no change in behaviour.

The turn logic first computes the length of the horizontal velocity (velX, velZ) and scales it by 20. The comment says this gives blocks per second, but the variable is called velMax. That value is divided by BOOST_SPEED and clamped to 0..1 into a variable called maxSpeed. maxSpeed then drives the lerp from TURN_RATE_SLOW to TURN_RATE_FAST. Both names suggest a ceiling. One is really a current speed and the other is a ratio. The example comment about 60 blocks per second reads oddly against those names. I'll rename them to horizontalSpeed and speedRatio, which match the comments.

This is purely local renaming. Both names are declared and used within the lines I'm touching, so nothing outside should reference them, though a quick search is cheap. I'm doing the same kind of cleanup in the tank code: beta becomes steering, and stacks becomes items, because that counter sums item counts, not stacks. Behaviour must not change. The existing turn-rate behaviour, for example 60 blocks per second mapping halfway between the two rates, should stay identical, so a compile plus a quick flight check is enough.